The result screens fetch the alternating row colors from result_color under inconsistent local names: "rbg" in some activities and "txtColor" in others. Neither name says what the array holds. The same variable should carry one clear name in every activity so the screens read alike and are easier to maintain.

In this activity the click handler loads R.array.result_color into a local called rbg. It then picks rbg[0] for rows where cIndex % 2 == 0 and rbg[1] for the others, building each row's background-color in the HTML. The name rbg is unclear, and probably a twist on "rgb". Some sibling activities that use the same array call it txtColor, which is misleading because the values color row backgrounds, not text. I'll rename it to colors here and use the same name in the other activities, so one name fits them all.

This is only a rename. I'm leaving the cIndex % 2 branching as it is, even though some other activities index with i%2, because that is a separate cleanup. The array still needs at least two entries. Rendered output should be identical. A check would confirm that the rows still alternate starting with the first color.